The registration screen's click handler and its async task callback carry some untidy code. The agreement checkbox state is declared and then assigned on a separate, oddly indented line. The result callback's parameter is named `string`, which says nothing about what it holds. This is a readability cleanup with no change in behavior, matching similar tidying across other activities.

In the click handler, `cb_isChecked` is declared on one line and assigned from `cbRegisterAgree.isChecked()` on the next, with stray extra indentation. Nothing runs between the two lines, so folding them into a single initialized declaration changes nothing. In the task's `onPostExecute`, the parameter is called `string`. It holds the server's returned value, which is null-checked and then passed to `Integer.parseInt`. Calling it `value` fits the nearby comment about a map having no VALUE. I am only renaming, not tightening the parsing.

Behavior has to stay the same. A null result still shows the "提交失败" toast. A non-numeric value still throws NumberFormatException, as the comment says. The switch on result codes 0 through 5 is untouched. The rename has to reach both the null check and the parse call. Nothing outside this method refers to the parameter name. An existing or manual registration test, covering success, each rejected-field code and a null response, should still pass unchanged.